The application opens the greenDAO database on every launch, before the user has been asked for storage access. The database should only be opened once that permission is granted, so that startup never touches storage the app may not yet be allowed to use. Everything else set up at launch should stay as it is.

Right now onCreate in MyApplication calls GreendaoUtils.getInstance().initGreenDao(this) next to Hawk, ToastUtils and RxHttp, and then sets dbInit to true unconditionally. So the flag always says "ready" and the database opens whether or not storage access exists. I want the application class to stop opening the database and stop setting dbInit. AMapBaseActivity should open it once storage access is granted and mark isDbInit there. It makes sense to keep this in one screen-level spot, because that is probably where permission results already arrive, rather than checking permissions inside Application.

The rest of onCreate stays the same: TianUtils, Hawk, ToastUtils, and the RxHttp client with its HeaderInterceptor. The GreendaoUtils import goes away, and the class comment should say where greenDAO is now opened. I still need to check every caller that reads dbInit or uses GreendaoUtils before the permission is granted, so nothing queries an unopened database. Tests should show that a fresh application start leaves dbInit false, and that the flag turns true only after the grant is handled.